In SaveParmFile, the private helper that builds the ad hoc fex from the request is named toFexFromNode. That name does not describe what the helper does, since it reads request parameters and not a node. It should get a plain name that says it turns a request into a fex, with behaviour left exactly as it is.

Right now processRequest calls toFexFromNode(request) and returns early if the result is null or empty. The helper's javadoc says it returns the HTML page. Its body reads parameters off the HttpServletRequest, for example ParmPrefix + "IBIMR_savedParamFile", and builds the result in a StringBuilder. Nothing in it works with a node, so the "FromNode" suffix is misleading. I want the name to match what the method actually takes in: a request that becomes a fex.

Because the method is private, a rename only touches its declaration and the one call site in processRequest. Nothing outside the class can depend on it, so no other file needs editing. I'll still search the class for any other caller before renaming. The body, the parameters and the null/empty early return all stay the same. This is a pure refactor, so the useful check is that it compiles and that the fex built from a given request is unchanged.